Several local variables in the communication detail screen have names that say nothing about what they hold. The reply call is `e`, its callback is `c`, and the number of attachments is stored in `jakal`, a name whose meaning is unclear. Anyone reading the reply flow or the two attachment loops has to trace each variable back to where it is assigned to understand it. These locals need descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the reply handler, `service.replyCommunication(...)` returns a `Call<ZResponse>` that is stored in `e`. A `CallbackHandler<JsonObject>` is built in `c`, and the code finishes with `e.enqueue(c)`. When attachments are loaded, `attachments.size()` goes into `jakal`. That value then bounds two loops: one collects image attachments into `albumImageList`, and the other builds views while tracking `imageIndex`. Nothing here is broken. The names just hide intent, and `e` and `c` look like the usual names for an exception and a context, which can mislead a reader.

I'm only renaming. The call becomes `replyCall`, the callback `replyCallback`, and the size `attachmentCount`. I considered dropping the count variable and calling `attachments.size()` in both loop conditions. Keeping one named local is simpler, though, and it makes it obvious that both loops cover the same range. I'm leaving the loop index `j` alone because it is conventional. Names like `asJsonObject` and the `"Re:"` subject prefix with no space stay as they are too, since changing anything beyond naming would mix behaviour changes into a cleanup.

Each variable is local to its block, so the only edits are its declaration and its uses. For the count, that means the declaration and both loop conditions. For the call and callback, it means the declarations and the `enqueue` call. The new names need to not clash with anything already in those scopes, which the compiler will check. No test should change. The existing behaviour of sending a reply and showing attachments, including the image gallery indexing, should keep working unchanged.